The Dagger provider factories depend on a separate helper, `inject.CommonUtils.checkProvidesNotNull`, just to reject a null from a non-@Nullable @Provides method. We want these factories to do that null check through Dagger's own support library, so they no longer rely on that helper.

Right now `provideGetPaymentSessionUseCase` asks the `UseCaseModule` for a `GetPaymentSessionUseCase`, passing in the error response adapter and the payment repository. It then hands the result to `CommonUtils.checkProvidesNotNull` and returns it. Every other provider factory in the core and insight network modules, the use case module, the environment module and the remember-me module follows the same pattern. So the tie to `inject.CommonUtils` exists only because of this one null check.

The factories already import `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` is the obvious replacement. I'll pass it the explicit message "Cannot return null from a non-@Nullable @Provides method" so the failure says what went wrong. A null from the module must still be rejected, and a non-null value must still come back unchanged. I'm replacing the import rather than keeping both.

Inline comments that name `checkProvidesNotNull` need updating too. After that, I still need to check whether anything else uses `CommonUtils`. A test should pin down two things: a module that returns null makes the static provide method throw with that message, and a non-null value is returned as the same instance.